When Android recreates the "add to playlist" dialog, for example after a rotation or after the app's process is killed and restored, the dialog loses the song or songs it was opened for. Adding to a playlist then does nothing or fails. The dialog should come back with the same songs so the action still works.

Right now the two factory methods of AddToPlaylistDialog set the plain fields `song` and `songIds` on a fresh instance. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle, not plain fields. Those fields come back as null. I put the data into `setArguments`: the single `Song` goes in as a Serializable under "song", and the ids go in as a long array under "ids". `onCreateDialog` then reads both back. This way I don't have to write `onSaveInstanceState` handling for every field. It also works the same for a fresh dialog and a recreated one.

Each factory sets only one key, so the other getter returns null. That matches the nulls the factories already assign. I still need to check that `Song` really implements Serializable. RenamePlaylistDialog gets the same treatment, and other dialogs may need it too. A test should recreate the fragment and check that `song` or `songIds` survives.